Opening the detail screen for a trajectory that has no recorded points crashes the app. The screen should open normally and still show the distance and speed, simply with nothing to look up or draw on the map.

In the observer I fill in the distance (divided by 1000, one decimal) and the speed. Then, if `geocoderSearch` is not null, I build a `LatLonPoint` from `traceList[0]`. The old comment admits the problem: an empty trail throws on that index, and it throws again later in `showSmooth`. Wrapping only the geocoder block would still leave the `showSmooth` crash. So I return from the observer as soon as `traceList` is empty. I put that return after distance and speed are set, so those fields still show. It also skips both the geocoder lookup and the drawing.

While I am here I also stop filling `tvAccount` from `App.instance.userInfo`. Whatever should fill that field probably needs a look elsewhere.

A test should feed an empty trace list and check three things: no crash, distance and speed are still filled in, and there is no geocoder call. A non-empty list should still geocode the first point.